The creeper sleep goal drives the mob's sleep animation with bare integers 0 to 3 for the sleep phase. A reader has to trace comments and call sites to learn which number means "not sleeping", "falling asleep", "looping" or "waking". The goal should refer to these phases by readable names shared with the mob class. That keeps the goal and whatever reads the phase, such as animation code, in agreement, with no change in behaviour.

In CreeperSleepGoal, start() sets the phase to 1. tick() moves it to 2 once sleepTicks reaches SLEEP_START_DURATION. wake() sets 3 and guards against repeat calls through the waking flag. The phase returns to 0 when wakeTimer runs out in tick() and again in stop(). The meaning of each number lives only in a comment ("phase 1 is set in start; phase 2 follows after 20 sleep ticks"). It is easy to mistype a literal or let it drift from whatever interprets the phase.

I'm replacing every literal with named constants on CreeperCorrupto: SLEEP_NONE, SLEEP_START, SLEEP_LOOP and SLEEP_WAKE. The numbers describe the mob's synced state, so the mob class is the right owner, not the goal. Local constants in the goal would leave other readers of the phase using raw numbers. This file does not define the constants, so I need to check that CreeperCorrupto declares them with the same values 0 through 3. Otherwise the values the goal sets for the phase would change. I also update the two comments to use the new names. Control flow, the timers and the same-tick double-wake guard all stay as they are. A test could confirm the phase sequence over a full sleep cycle: start, loop at SLEEP_START_DURATION, wake when shouldWake() is true or at SLEEP_DURATION, then none after SLEEP_WAKE_DURATION.